The launch screen's imports point at opaque one- and two-letter packages (B4, C4, H8, L3, P4, R4, p4, t4, z4). Resources come through hand-kept holder classes rather than the module's generated R class. Performance tracing and Kotlin's Unit are reached through unclear aliases. The notification-preferences category check names a constant that the platform does not define on Intent. I want LaunchActivity to use the real libraries, the real resource class and readable package names, and to compile against the platform API, without changing launch behaviour. The files around it are being cleaned up the same way.

LaunchActivity gets its collaborators from packages whose names say nothing. UrbanAirshipMessagingService sits under B4, the navigation types under C4, Unit under H8, the tracer under L3, SiteSelectionDialog under P4, RotationAnimations under R4, ImageLoader under t4 and LocalNotificationManager under z4. Layouts, ids, strings and drawables go through four holder classes in p4: LayoutIds, ViewIds, StringRes and DrawableRes. Nobody can tell from these imports what the activity depends on, and the holder classes have to be kept in step with the generated resources by hand.

The fix is to point every import at the real type. Unit becomes kotlin.Unit, and onFilesLoaded still returns it. The tracer becomes FirebasePerformance.startTrace, and the Trace it returns is still held in launchActivityOnCreate. Each p4 holder reference becomes the matching R.layout, R.id, R.string or R.drawable field from com.norsarel.ao.core.R. The field names stay as they are: LAUNCH, SPLASH_ROOT, SPLASH_LAYER, ORDER_STATUS_ALERT, NO_INTERNET, IMAGE_NAME, FIND_STORES_LABEL and the rest. The other packages get readable names: push, app.nav, app.navigation, app.sitesearch, animations, images and localnotifications. I could keep the holder classes and only rename their package, but that keeps a second copy of the resource table that can drift. Using R directly is what the address fragment and the driver-info and store-info widgets are moving to as well.

NavigationMapper has two entry points, mapTarget(target) and mapTargetWithParams(target, params). In its cleaned-up form both are probably overloads of one map method. So every call site here becomes map(...), including the DeepLinkSiteClosedParams case in the deep-link fallback. I still need to check that NavigationMapper really exposes map with both arities. I also need to check that the one-argument map still returns a FragmentSpec that navigateAndFinish and navigateToTarget accept.

The category check in routeLaunchTarget reads Intent.CATEGORY_NOTIFICATION_PREFERENCES. As far as I know, Intent has no such field. The framework constant is INTENT_CATEGORY_NOTIFICATION_PREFERENCES on android.app.Notification. I have to write it fully qualified, because the file already uses its own Notification class in showNotification(Notification.buildFromStringResource(...)). A plain import would clash with that class. The branch still chooses between the authenticated and unauthenticated notification-settings targets based on customerButler.isUserAuthenticated().

Edge cases are mostly about names matching exactly. Each R field has to exist under the same name the holder used. The most important is SPLASH_LAYER, which setupSplashViews passes to findDrawableByLayerId. If that id does not match the layer id in the splash background drawable, the lookup returns null and the activity quietly shows SPLASH_WITHOUT_LAYER. RotationAnimations must still find SPLASH_ROOT. The shortcut code "find_stores" and the order-status switch cases do not change. Other files need the same treatment: DeliveryAddressFragment, DeliveryDriverInfoWidget and StoreInfoDetailsWidget are already being moved to R, kotlin types and Glide's CustomTarget and Transition. Once nothing refers to the old holder classes, they can probably go.

For tests, the first check is that the module compiles, since most of these changes only matter to the compiler. Behaviour tests should cover the main routes. An intent with the notification-preferences category should route to the correct settings target for both the signed-in and signed-out cases. The "find_stores" shortcut extra should route to SHORTCUT_SITES. The update-required, update-recommended and plain launch-finished paths should still resolve through the mapper. A splash test should confirm that the background with the layer shows the layered view, so that a mismatched SPLASH_LAYER id cannot slip through unnoticed.